The create-meeting result handling calls helpers through an unclear, fully qualified path (`e2.d.a.b.e.s.d` with one- and two-letter method names). Nobody can tell what showing loading, dismissing it, passing the result on, or handling an error actually does. Those steps should read as plainly named shared utilities, with exactly the same behaviour, so the flow can be understood and maintained.

Today `MeetingResultObserver` takes the content out of the event, and a null wrapper throws at `t!!`. On `Result.Loading` it calls `D1(fragment)`. On `Result.Success` it calls `x0(fragment)`. If `fragment.A` is non-null it hands that object a `Message2` tagged "create_meeting_success" and "create" through `r0`, then calls `fragment.N0()`. On `Result.Failure` it calls `x0` and then `t0` with the error and a `ReloginInfo` built from the current user's type and `CreateMeetingFragment.RC_RELOGIN`. The problem is only readability, because the names say nothing about what each call does. I could add an import alias here, but the same calls appear in `InfoMeetingDialog` and `SwitchAccountDialog`. So I would rather put descriptive entry points on the existing `ActivityUtils` object: `showLoading`, `dismissLoading`, `sendMessage` and `handleError`. Every caller then moves to those, and the old import goes away.

Behaviour has to stay identical. Loading is dismissed before the message goes out, `N0()` still runs when `A` is null, the relogin request code is unchanged, and the null-wrapper throw stays as it is. A test should feed each `Result` variant through the observer. It should check that loading is shown or dismissed, that the success message carries the data and both tags, that `N0` is called, and that failure reaches error handling with `RC_RELOGIN`.